The foundation utilities package now provides its string and display helpers under the class names StringUtils and DisplayUtils. The older StringUtil, ScreenUtil and SystemUtil references no longer match. Several fragments and adapters across the special, search and travel modules still import and call the old names, so they will not build against the current utilities. The combo-contents fragment in the special module is one of them. Every caller should use the current helper classes so the app compiles again. The empty-text checks and dp-to-pixel sizing must behave exactly as they do today.

Right now this combo-contents fragment pulls two helpers from the foundation utils package. StringUtil.isEmpty guards each hotel field: goodsName, branchName, bedType, broadband and roomArea. A field's TextView or LinearLayout is made visible and filled in only when the field has text. ScreenUtil.dp2px(getActivity(), 1) gives the height of the divider line added under each item in noticeContainer. The logic is fine. The trouble is that the class names it depends on are out of step with the utilities package, which now exposes StringUtils and DisplayUtils. That means the file stops compiling.

The fix is a straight rename at the import and call sites. StringUtil.isEmpty becomes StringUtils.isEmpty, and ScreenUtil.dp2px becomes DisplayUtils.dp2px. I could write small local wrappers or re-add deprecated shims named after the old classes in the foundation module. That would leave two names for the same thing, and other callers are already moving over: SpecialComboAdapter, TravelSearchResultFragment, HolidayAbroadListFragment and SpecialSecKillFragment. Following the same rename keeps the codebase consistent. I'm not changing behaviour, restructuring the visibility logic, or touching the image-loading branch.

The thing to watch is that DisplayUtils has to expose every method name each caller uses. This file calls dp2px, and other callers use dpToPx and dip2px. HolidayAbroadListFragment even calls isNetworkAvailable on it. I'm keeping dp2px here rather than switching to dpToPx, to match what the method was called before. I still need to confirm that DisplayUtils really has a dp2px(Context, int) overload returning int, since it is passed straight into LinearLayout.LayoutParams. I also need to confirm that StringUtils.isEmpty treats null and "" the way the old StringUtil did. If it also trimmed whitespace, fields that are only blanks would start hiding, which would be a quiet behaviour change worth catching.

Beyond this file, every remaining reference to StringUtil, ScreenUtil or SystemUtil in the project needs the same rename, or the build still fails somewhere. A project-wide search for those imports is the way to be sure none are left behind in files I haven't opened.

For testing, the key thing to pin down is that the fragment renders the same as before. A combo item with a HotelBranchDetail whose bedType is null and roomArea is empty should keep bed_layout and width_layout hidden. Non-empty goodsName and branchName should show hotel_contain and hotel_branch with that text. The divider added to noticeContainer should still be one dp tall in pixels for the device density. A successful compile of all affected modules is the first gate, and a quick check of isEmpty on null, "", and a whitespace string guards against any semantic drift in the new helper.